Disconnecting a B2 scanner with the app's own on/off button and then reconnecting to the same device should work and show that device's stored count again. Users do exactly this, but nothing checks it, so it can break unnoticed.

The current test `storedCountOfAFirstAndOfTheSameDevice` connects "B2-0001" with a count of 0, drops the link through the test-only `TestSupport.stopLinks()`, and then calls `connectB2` again with 1234. That never goes through the user's disconnect path: pressing `on_OffB2`, confirming the alert, then pressing it again and picking the device. So a failure to reconnect the same device after an explicit disconnect would go unnoticed. The app code probably needs a look too, in case some connection or service state stays behind after a user disconnect. The companion get-data test also reconnects "1339-01" after a save, so that path probably needs the same care.

I will connect first with 1234 so that the stored value is real. Then I disconnect through the button and the positive dialog choice. I wait until the button reads "연결하기" and the total reads "0 건", which pins down that the display is cleared. Finally I reconnect via `TestSupport.pick` and require "1,234 건" again.